The My List tab's helper classes have opaque generated-looking names such as MyListTabMyListTabClosure7x1x1x1. Their purpose can't be read from the name, so the tab and its tests are hard to follow and maintain. They should be renamed to names that describe what each one does.

The class that toggles a favourite and then reloads the list is currently called MyListTabMyListTabClosure7x1x1x1. It is a suspend (CoroutineScope) -> Unit. It finishes the toggle before reading favourites back, and it sets refocus from wasTitle. Nothing in that name says any of this, and the same goes for the header, row, poster, key, span and focus helpers in the tab. Because the behaviour is correct, I'm only changing names, not logic. I'll call this one ToggleFavouriteAndReload. Its constructor parameters and invoke body stay as they are, so the scope.launch call site only needs the new name.

Every reference has to follow, including the test that constructs the class directly. That test already pins down the behaviour that matters. Removing the movie leaves "series:301" and "live:101", and refocus becomes 1. Removing a channel passes wasTitle -1 and refocus falls back to 0. I'll keep those assertions as they are and update only the constructor name in them.